The location setup code calls Play services methods through unclear single-letter names (e, c, b, a), so nobody can tell what the request configures or which API it uses. It should use the documented location API calls and keep the current behaviour: high-accuracy updates roughly every second.

Today `onConnected` builds a `LocationRequest` and calls `e` with `PRIORITY_HIGH_ACCURACY`. It then calls `c` and `b` with 1000L, annotated "every 1 second" and "at most 1 second". It registers `GpsLocationManager.locationCallback` with a null looper through `LocationServices.a(...).a(...)`, and finally sets `locationUpdatesActive`. I map these by argument and comment to `setPriority`, `setInterval`, `setFastestInterval`, `getFusedLocationProviderClient` and `requestLocationUpdates`. Both intervals are 1000L, so a mix-up there would not change behaviour, but the names should still match the comments. I keep the null looper argument and the flag assignment as they are.

I am deliberately not moving off `GoogleApiClient` or onto a newer request builder. That would change behaviour, and this work should only make the calls readable. The same renaming has to reach the other callers: the `GoogleApiClient` builder and `removeLocationUpdates` in `GpsLocationManager`, and the client setup, `getLastLocation`, callback types and update removal in the intro activity and its Realm callbacks. A test should check the request's priority and both intervals. It should also check that stopping removes the same callback instance and clears the flag.